Several clock and progress composables call helpers on ChartComposables from their restart blocks: ClockStyleIcon, themedClock, showClockFace, showDigitalClock, drawClock, ProgressBar and flipDigitPair. The class has no methods by those names, so those call sites do not resolve and the build breaks. The calls need to resolve with the argument types they already pass. In the headless setup, where nothing is drawn, each of them should simply lay out nothing.

Today ChartComposables ends with the TitleBar overload that forwards to the full TitleBar call. Nothing in the class answers to the names the restart blocks use. No code gives these composables a body, and the headless Compose runtime draws nothing anyway. So the honest fix is empty static void methods whose signatures match the call sites exactly. That is the same pattern as the existing no-op DateHeader in ArrowIcons. Some of these names, such as themedClock or showClockFace, also get empty bodies in other classes. I could repoint the callers at one shared copy, but that means editing call sites across many files and guessing which owner is meant. Declaring each method where it is called keeps the callers as they are.

The tricky part is flipDigitPair. Its call sites pass different parameter types, so it needs three overloads. One takes ui.Modifier2, functions.Function0 and runtime.Composer. One takes Object, B6.a_2 and g0.r_2. One takes u0.t_2, B6.a_2 and g0.r_2. For a u0.t_2 argument, or probably a null one, Java picks the more specific u0.t_2 overload over the Object one, so the two should not be ambiguous. That still needs checking at the real call sites. ProgressBar likewise mixes the ui/runtime types. The sibling classes need matching empty methods too, for example ArrowIcons, CalendarComposables, CalendarPicker, DatePickerKt and the Kt helper classes. A test should pin down that every caller compiles, and that calling each method returns without touching the composer or throwing.